The shipments builder no longer fits the reorganised box-mapping layer or the current Shipment model. Its shipped boxes are built the wrong way round and assigned to a field the model no longer has. Shipping history details need each shipment's boxes and won prizes filled in correctly.

Right now, for each shipment fragment, the builder wraps the non-null box fragments in a `ShippedBoxMapper` and passes that to `ShippedBoxTransporter.convert`. It assigns the result to `boxes` and builds the destination label from `host.appContext`. The mapping code has since swapped those roles. `ShippedBoxMapper` is now an object whose `toShippedBoxes` takes a `ShippedBoxTransporter` holding the fragments. The details screen now reads `data.shippedBoxes` and each box's `wonPrizes`, so the builder has to follow. I keep the call order the mapper expects rather than adding a shim that keeps the old `convert` shape, because the other mappers are moving to the same mapper-plus-transporter style. The host's context also seems to be exposed as `context` now; that is probably part of the same cleanup, but I still need to check it.

Null boxes are still filtered out here before wrapping. Inside the mapper, null won prizes are dropped and a missing tracking number becomes "". The destination keeps its "label: value" form. A test should build a shipment whose boxes list contains a null entry and check three things: the shipped box count matches the non-null entries, the prizes come through per box, and the destination string is prefixed by the `shipping_destination` label.